The virus-scan screen still calls animation methods with unclear, unreadable names on its scan and success views, and uses a completion step that no longer fits how the clean screens finish. It should use the views' readable animation calls (adding listeners, starting playback) and show the finished state before moving to the success screen, like the other clean screens now do.

Today, when the scan finishes, VitusActivity sets RESULT_OK, calls onCleanFinished(), and then builds the intent to VitusSuccessActivity, passing the scan result through MemoryCache under "DANGER_LIST". In setupListeners it attaches its update and end listeners to scanView through methods named ᱡ and 㮢. Later, the success step calls successView.ᴅ() before starting progressAnimator. Those names say nothing about what they do. The same view calls in the other activities are moving to isAnimating, cancelAnimation and playAnimation, so this screen should match. RiskActivity is dropping onCleanFinished too, so that hook is probably going away from BaseCleanActivity and needs a replacement here.

I will call showCompletePage() where onCleanFinished() was, keeping its place after setResult and before the intent. I will use addAnimatorUpdateListener, addAnimatorListener and playAnimation on the views. I still need to check that showCompletePage exists on the base class and whether anything else calls onCleanFinished. A test should check that the progress text updates while the scan runs. It should also check that the end of the scan shows the complete page, starts VitusSuccessActivity with a list stored under "DANGER_LIST" (empty when there is no scanner or no scan result), and plays the success animation.